FBlkTimeHisRsp and the other JCE structs serialize through stream classes and methods named with single letters: `b`, `c`, `a(...)`, `b()`, `c()`. Nobody can tell what writeTo or readFrom does without looking inside the stream classes. The streams should have descriptive names for input, output, struct begin/end, writing and reading. The wire format must stay exactly as it is.

Right now writeTo in FBlkTimeHisRsp takes a `c`. It calls `a` with the precision flag, writes stData at field 0 through another `a` only when stData is non-null, and finishes with `b()`. readFrom takes a `b`, calls `c()`, reads stData through an `a` overload using cache_stData with field 0 and the required flag set to false, and takes the precision flag back from `b()`. Three different operations share the name `a`, so the meaning only comes from the overload. I want to rename the stream types to JceInputStream and JceOutputStream. On those, begin and end become beginStruct/endStruct and the `a` overloads become write/read, with readString for the string overload. Adding wrapper classes would leave the cryptic names in place, so renaming is the better fix. The calls keep the same field numbers, the null check and the optional flag, so the encoding does not change.

Every JCE struct depends on these streams. FMarketTrendRsp, FBlkStockHisRsp, FBlockAllData, CheckTokenReq, CheckSmsRsp, SPushMFlowReq and probably other structs all need the same update in the same change, or the build breaks. FBlockAllData casts to Object to pick a read overload, and that cast has to keep selecting the same overload after the rename. A test should round-trip FBlkTimeHisRsp with stData set and with it null, and compare the bytes against what the old streams produced.